The register screen's tests only cover a correct image code, typed as the fixed string "abcd", so a wrong image code is never checked. The tests should type a specific numeric code the standin server accepts, and a new case should show that a wrong code is refused. In that case no SMS code is sent, the refusal dialog appears, and the image-code field is emptied for another try.

Today the `firstStep` helper in the register test types "abcd" into `let_register_VCode` before tapping `tv_register_optInfo`. The other flows do the same: find password, reset password, set new number, OTP login, find name by phone, and the `vcode` extra passed to `CheckRegisterCodeActivity`. It looks as if the standin server accepted any image code, so nothing separates a right code from a wrong one. Once the server checks the code, presumably against "2468", every one of those helpers has to type "2468". Otherwise every happy path breaks. The server-side change itself probably lives in files not covered here and still needs a look.

For register I am adding a test that types "1357" for mobile "13900000003". It idles the main looper 200 ms, the same way `firstStep` does, then clicks `tv_register_optInfo`. It asserts that a dialog with "图形验证码验证未通过" shows and that `LoginEditText.getInputString()` on the VCode field returns "". That pins both the message and the clearing behaviour. Choosing a fresh mobile number keeps this test from touching members that other tests register. The find-password test gets a matching case. There the message is "图形验证码错误", and the test asserts that no next activity is started.